On the publish-post screen, opening the promotion page can crash when no post ID is passed in and no post is being edited. Separately, when image upload fails for lack of network, the failed images are re-queued over and over. Opening the page should not crash, and each failed image should be re-queued once.

Today, when paramString7 is empty, the promotion URL builder falls back to this.editPost.getPuid(). If the screen is publishing a new post, editPost is probably null, so that fallback throws. I plan to use paramString7 whenever it is non-empty, otherwise editPost's puid when editPost exists, and an empty string if neither is available. That way the URL still builds with an empty puid and the page opens. I could also bail out early, but the promotion page can likely handle a missing puid, so skipping it entirely seems worse.

In the no-network upload branch, uploadHelper.addItems(localNewItems) sits inside the loop that marks each item as failed on gridView. The whole list therefore gets added once per item, and the pending queue grows as n times n. I'll move the call after the loop so the list is added once. A test should check that the queue size equals localNewItems.size() after a failure with no network. It should also open the promotion page with an empty paramString7 and a null editPost and confirm it does not crash.